Nothing in the write-review tests checks that a photo picked while writing a review actually gets uploaded along with that review. I want a test that follows the photo path end to end, so a regression where the photo is silently dropped gets caught.

The write-review job tests cover the plain text review and the signed-out case, where the review is kept and uploaded after sign-in. None of them uses the add-photo button. I'm adding a scenario that mirrors the existing flow. It opens the business page, signs in as alice@example.com, taps the fifth rating star and types TEXT. Then it taps write_review_add_photo_btn, picks griditem_local_image#2 from the local grid, confirms with toolbar_right_menu_item and submits.

The test pins down two things on the fake server for business 1003. The review count becomes 2, probably because the fixture already holds one review, which I still need to confirm against the server setup. The photo count becomes 1. Checking both counts matters. A submit that posts the text but drops the attachment would still pass a review-count check on its own. I'm not touching any production code here, only adding coverage.